The emoji manager screen is still built on a set of private wrapper helpers: a custom list adapter base and item-click listener, its own click-debounce, dp conversion, status-bar height and request/loading utilities. The rest of the app is moving off these duplicates onto the recycler-adapter library, the immersion-bar library and the shared project helpers, so the old wrappers can be retired. Please move this screen over too. Nothing the user sees should change: status-bar spacing, back/top/delete buttons with tap debouncing, tap-to-select emojis, the list, top and delete requests with loading, and the grid spacing.

Today this activity reaches for a private helper layer at every step. The status-bar spacer takes its top margin from StatusBarUtils.getStatusBarHeight. The back, top and delete buttons each bail out early when ClickUtils.onClick reports a click that should be dropped. The adapter's item listener is the project's own OnItemClickListener, typed against BaseItemAdapter, and it filters taps through ClickUtils.onItemClick before calling toggleSelection. The list request goes through RequestExecutor2.request, the top and delete calls through RequestExecutor2.withLoading wrapped around ioToMain, and the grid decoration gets its 5dp gaps from DensityUtils2.dpToPx.

These wrappers duplicate things that already exist elsewhere: the BRVAH adapter library, ImmersionBar for the status-bar height, and the shared ClickInvoker, DensityUtils and RxRequestKt helpers. Other screens, including the emoji shop, the VIP page and the photo header, are being switched over together, and the old layer can only go once no file still imports it. This file is one of those callers.

I map each call straight to its counterpart and leave the control flow alone, rather than keep a thin forwarding shim under the old names. A shim would leave two names for one thing and keep the old types alive. The listener is the part that needs care. Once the adapter sits on BaseQuickAdapter, the item-click interface has to be the library's com.chad OnItemClickListener, and onItemClick has to take BaseQuickAdapter<*, *> or it will no longer override anything. The debounce becomes ClickInvoker.tryBrvahItemClick, the variant built for that adapter type. Button clicks use ClickInvoker.onClick with the same early return. RxRequestKt.showLoading and ioToMain take the place of withLoading and ioToMain in the same nesting, and request keeps its observer argument.

The edge cases are mostly about keeping behaviour the same. The selection is read before the delete request goes out, so the count drops by exactly the items that were sent, and that order must hold. The ids parameter is still the selection's toString(), which for a Kotlin List gives the "[a, b]" form, so I leave it untouched. The decoration still adds a left gap only when adapterPosition % 4 != 0 and a bottom gap on every item, last row included. What I still need to confirm is that the new helpers debounce the same way: does ClickInvoker.onClick return true for a click that should be swallowed, as ClickUtils.onClick did? And does tryBrvahItemClick match what ClickUtils.onItemClick did?

This only compiles if EmojiManagerAdapter now extends BaseQuickAdapter, because setOnItemClickListener must accept the library listener. I need to check that, and also LoadMoreFooterAdapter2, which this file still imports. The other callers need the same import swaps. Among them, the shop screen also changes its keyboard helper and back handler, and the VIP page changes its Lottie callback and load-more marker. PageParams, EmojiCacheManager and the API service calls stay as they are here.

A test should pin down four things. A quick double tap on an item toggles selection only once. Top and delete send ids as the bracketed list string and show loading. After a delete, the count falls by the number of items sent. The grid decoration yields no left gap for the first column, 5dp otherwise, and 5dp at the bottom for every position. A check that the spacer's top margin equals the reported status-bar height covers the ImmersionBar switch.